The lock-screen composable in ComposeWithTextField still refers to Compose and UI types by short, meaningless names: l_2 for the composer, a0_2.b for the flag helper, u1.z_2 for the focus requester. Readers can't tell what the class works with. It should use the real Compose names, matching how the tags, dialog, comment and gold-item callbacks are being renamed, and behave exactly as before.

Right now ComposeWithTextField imports androidx.compose.runtime.a0_2 and l_2. It casts its first invoke argument to l_2 and computes its flags with a0_2.b(7). The changedArg parameter is read only as a Number and has no effect on those flags. The captured field data and the matching constructor parameter are typed u1.z_2. From the other callbacks that are being renamed, these are Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.focus.FocusRequester. I'm renaming in place rather than adding wrappers or aliases, because the goal is readable references to the real API with no new indirection.

Nothing about behaviour should move. The constant 7 still goes through the flag helper, and the constructor keeps its parameter order and its unused trailing int. The other imports here are already kotlin.jvm.functions and kotlin.Unit, so they stay as they are. Every caller that builds this class with a u1.z_2 probably needs the same type change, and those still need a look. A test should check that the composer passed to invoke reaches the composable unchanged, and that the flags come out as updateChangedFlags(7) whatever changedArg holds.